The account screen starts the sign-in and sign-up screens with bare request codes 3 and 7. The host activity keeps its own private copies of those values. If either side changes, results stop being handled without any warning. Both sides should use a single shared definition.

Today the SIGNIN branch in ForumAccountFragment calls getActivity().startActivityForResult with a literal 3, and the SIGNUP branch uses a literal 7. The comment explains that the host activity receives the result, because the activity is the one that starts it. MainActivity already declares REQUEST_SIGN_IN = 3 and REQUEST_SIGN_UP = 7, but they are private, so the fragment repeats the numbers by hand. That duplication is the risk. If someone renumbers or adds a code in MainActivity, the fragment quietly sends a code the activity no longer matches, and the result probably goes unhandled.

I could define new constants in the fragment, but that only moves the duplication somewhere else. Instead I will make MainActivity's two constants public and point the fragment at them. I will also reword the comment so it names the constants and not the numbers. The values stay 3 and 7, so behaviour should not change. The remaining places that compare these codes in MainActivity's result handling still need a look. A test should check that sign-in and sign-up launches carry MainActivity.REQUEST_SIGN_IN and MainActivity.REQUEST_SIGN_UP.